Sound playback in ClipCreator2 misbehaves in several ways. Setting a volume below 1 sets an absurd gain instead of lowering the current level by a few decibels. When no audio line can be obtained, the preload and streaming threads carry on as if a line existed and fail further along. The loading stream is also left open after loading. Volume should scale correctly, and a missing line should just skip playback.

The volume code reads the current MASTER_GAIN in decibels and computes 10·log10(volume · 10^gain). That treats the decibel value as if it were a log10 of power. It only works by accident at 0 dB. For any other gain it produces something far off, for example 10·log10(0.5·10^−10) at −10 dB, and setValue then gets a value that is probably out of range. The right conversion divides the gain by 10 before raising 10 to it, which yields gain + 10·log10(volume). I'm fixing the formula and its comment together. A test should check that a starting gain g with volume 0.5 lands near g − 3 dB, and not only the 0 dB case.

When getLine hits LineUnavailableException it sets failed, but line is not reset. loadSampledAudio and streamSampledAudio then run anyway. I'm nulling line in that catch block and guarding both calls on line != null, rather than checking failed. Failed is also set by IOException during loading, so checking it would mix two different causes. Separately, audioInputForLoading is never closed, so I'm adding a finally block that closes it. I still need to confirm it can't be null at that point, and whether close() needs its own handling for IOException.